When no Bing key is configured, the elevation lookup shows the "Bing key missing" message, but that message does not tell the user which setting to fill in. The message should name the preference for Bing services, so users can find where to enter the key.

Right now, BingElevationProvider first checks network availability. Then it reads the key from MainActivity.searchTitle. If that is null or blank, it returns an ElevationResult built straight from the message_bing_key string. The string probably has a placeholder meant for the preference's display name, and nothing fills it, so the user sees an incomplete hint. I'll format message_bing_key with the localized pref_bing_services title, using StringFormatter.format from the calendar package. I'm choosing that over the String.format the file already uses for the API URL, probably to stay consistent with how other user-facing messages are formatted; I should confirm that StringFormatter handles the same placeholder style as the resource.

Only the missing-key branch changes. The no-network branch and the request path stay as they are, and the result is still flagged with true. The new import is the only other edit. A test should confirm that with a blank or null key the returned message contains the pref_bing_services title and no leftover placeholder.